Once the polling service is destroyed, it still looks like it keeps polling. The scheduled poll does not seem to be cancelled when the service goes away, so requests and notifications could keep coming after the user or the system has stopped it. Stopping the service should stop all polling: nothing should remain scheduled on the main looper. Right now no test covers this, so a stray reschedule could come back without anyone noticing.

The test helper startService builds MainActivity, takes the start intent it fires, and creates and starts ServiceTest from it. It returns nothing, so a test cannot reach the service's lifecycle afterwards. One idling loop sits inside withoutNetworkNothingIsPolled: twenty rounds of a 25 ms sleep and then five seconds of idleFor on the main looper. What I want to check is what the service does in onDestroy. Its polling probably reschedules itself through a Handler on the main looper. If destroy does not remove those callbacks, the loop keeps going. That service-side fix lives in the service class. In this test I need to pin the behaviour down.

I will have startService return the ServiceController, so a test can call destroy() on it. I will move the sleep-and-idle loop into a shared static idle() helper, so both the no-network test and the new one use the same hundred seconds of simulated time. That beats copying the loop. The sleeps leave room for server replies that may come in on other threads and post back. The new test starts the service, destroys it, idles, and then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That is a stronger check than counting notifications, because a poll that is still scheduled but has not fired yet would also fail it.